When Android kills the app while the user is on one of the route-planning screens and later brings that screen back, it comes back without the data the earlier target-position screen had set up, and without the map engine. The route plan list, the route detail screen and the route detail map should not crash or show an empty screen then. The list and detail screens should close cleanly. The route map should start the map engine itself and search and draw its route from what its intent carries, so the user keeps a working map.

The route screens are opened from TargetPositionActivity: the user taps the operate button and picks a transport mode (item 1, 公交). The new screen gets a routePlanInfo extra. The list and detail screens probably also depend on the static TargetPositionActivity.planItems and planSteps and on the application's mapManager. After process death those statics are null and mapManager is null too. A screen recreated from its saved intent then has only the extras. So each screen has to cope with missing shared state instead of assuming the target screen ran first.

For the list and detail screens, the plans and steps they show exist only as in-memory results. I would rather not write those lists into the intent or saved state. Finishing is the honest outcome, and the user lands back where they can plan again. The map screen is different. Its intent carries enough to run the route search again. So when mapManager is missing it should create the engine itself rather than bail out. Starting the engine is probably done in a shared place elsewhere. I'll need to check that initialising it here does not clash with that.

The test reproduces this case. It takes the extras from a real started intent, then nulls planItems, planSteps and ((GouXiangLeApplication) getApplication()).mapManager. It asserts that ListRoutePlanActivity and RouteDetailActivity report isFinishing. For RouteDetailMapViewActivity it resets toasts and idles the main looper. The SDK's "授权Key不正确！" toast shows that the engine was started. The test then checks that the MapView holds exactly one overlay, meaning the route was searched and drawn.